This activity still calls the old helper classes and method names for background executors, preferences, fake-dialog sizing, the exit-browser guide dialog, snack bar managers, child mode and tab launch type. The rest of the codebase is moving to a single set of replacements, and other files are already being switched. Until this activity follows, the project keeps two parallel APIs, or the build breaks once the old ones go. Please move the activity onto the current APIs without changing how it behaves at startup, on resume, on exit or on destroy.

The activity reaches background work through BrowserExecutors, using getIoExecutor for the close-system-dialogs receiver, geolocation setup and ads-id initialisation, and getTaskExecutor for the user-data cleanup promise. Preference reads and writes go through BrowserPreferences. These include the first-created flag, first boot-up, trial-mode cleanup, the incognito reset, carousel style, download setting, consent dialog and video avatar. The exit guide uses ExitBrowserGuideDialog with ExitBrowserGuideHelper.showIfNeeded. Fake-dialog heights come from FakeDialogUtils, the two snack bar managers are DefaultSnackBarManager instances, and child mode and the tab are queried through init, isOverseaGrownUp and getOpenType.

The same classes are being moved in the surrounding files. The upgrade manager, the recommend-app migration handler and the external browsing plugin all switch to AppExecutors and BrowserPreferenceManager. So this activity is one more caller that must follow. I want a mechanical rename here, not a redesign. Every call site keeps its position, its condition and its arguments. A low-performance first boot still wins over the delayed resume. The trial-mode flag is still cleared only after DataCleaner.cleanAll and the account wipe. The first-created flag is still set before preCreate and reset at the end of onDestroy.

Each old call has a direct counterpart, and that is why I map them one to one. getIoExecutor becomes getDiskIo, and getTaskExecutor keeps its name on AppExecutors. FakeDialogUtils' landscape and portrait max heights become FakeDialogHelper's getLandscapeContentHeight and getPortraitContentHeight, still chosen by the same orientation test. ExitBrowserGuideHelper.showIfNeeded becomes SafeBrowserGuideDialogUtil.tryShowOnBrowserExit, and its boolean result still gates the status listener. The dialog is still built with 1 and R.layout.exit_browser_guide_dialog, and it is still reused through the unchanged field name exitBrowserGuideDialog. Wrapping the new APIs behind the old names would keep the duplication alive, so I don't do that.

The edge cases sit where a rename can hide a change in meaning. getDiskIo probably runs on a worker thread like the old IO executor did. I still need to confirm that, because registerCloseSystemDialogsReceiver writes closeSystemDialogsReceiver off the UI thread, and the comments here depend on that. I also need to confirm that WebPageSnackBarManager offers both the two-argument constructor taking the page-bottom hot list view model and the single-argument one used for the message container. The same goes for getLaunchType: it should return the same values as getOpenType, since the check against 3 for externally opened tabs stays. isChildrenGrownUp should answer the same question isOverseaGrownUp did, and initChildMode should do what init did. I will read each of these before relying on it.

Nothing else in this file needs to change beyond these renamed call sites and the imports. In the other files the migration is broader, for example putBoolean becoming putBooleanAsync and the background executor becoming getDiskIo. Those choices belong there. Any remaining callers of the old classes elsewhere in the project still need a search before the old types can be deleted.

For tests, a successful build is the first gate. Beyond that, a test should pin down the following. The first-created flag is true on a fresh create and false after onDestroy. The trial-mode path wipes data and then clears the flag. The fake-dialog content height follows orientation, with anything other than landscape treated as portrait. The exit guide dialog is created once and reused, with a listener added only when it actually shows. resetExternalOpenedTab returns true and clears the external flag only for a launch type of 3 on a tab opened externally.